On the text list screen, dragging the text works only while the finger is down. Once it lifts, the text jumps back to wherever the arrow keys last left it, so a drag or fling never sticks. Moving with the keys after a drag starts from the old key position too. Touch and key scrolling should share one position, so text stays where it is dragged, and text shorter than the list should stay at the top. The leaderboard hint should not pile up old ranks when rebuilt, and leaving the screen should not fail when some sprites were never created.

The screen keeps two scroll positions. scrollPos comes from dragging, goes more negative as the text moves up, and is what the pointer and glide code move. scrollOffset comes from the up and down keys and is zero or positive. Paint picks one based only on MainCanvas.pointerDown. Nothing copies one into the other. So when the finger lifts, paint switches to scrollOffset and the text snaps back. The next drag also starts from a stale scrollPos. The glide keeps running after release, but nothing shows it, because paint is no longer reading scrollPos.

I could make paint always read scrollPos and drop scrollOffset. But the key handling clamps scrollOffset against extraHeight, and the arrow frames are driven by it. The smaller fix is to let each value follow the other. After the key handler clamps scrollOffset in either direction, it sets scrollPos to -scrollOffset. At the end of the per-frame glide step, and at the end of the pointer handler, scrollOffset becomes -scrollPos. After that the pointerDown switch in paint no longer matters, and I will reword its comment to say the two values follow each other. The sibling list screen has the same split, so it needs the same treatment.

Once scrollOffset really follows scrollPos, a negative scrollOffset would reach the screen. The negative-velocity branch only checks the bottom limit, -(contentHeight - listRect.height). When the text is shorter than the list, that limit is probably positive, so a clamp against it could push scrollPos above zero and move the text down. I will add a top check after the bottom one so scrollPos never goes above 0, and update that comment. Two smaller issues sit on the same screen. The leaderboard code appends each rank string to hint with no separator and never clears it first, so building it again probably repeats the old ranks; hint should start empty each time. Unload disposes arrowSprite, menuSprite and iconSprite without checking them, so it probably fails if load never created them. I will guard arrowSprite, and guard menuSprite and iconSprite together on menuSprite, on the assumption that the two are created together. That assumption still needs a check against load.

A test on the menu should first scroll with the down key until scrollOffset is above zero, then record it. Then it drags from the middle of listRect to just below its top and lifts. After the lift, scrollOffset must be larger than the recorded value, which shows the drag carried over from the key position and stayed. The test should then leave with the left soft key and land back on the main menu.